In the shared home test base, the fake service treats a browse id or continuation token that is registered with a null page as found, and hands null to the success callback. It should treat that like an unknown id and report the usual error, so tests fail clearly and consistently.

Right now `browse` and `continuation` in the fake check `containsKey` and then call `get`. If a test maps a key to null, which the maps probably allow, `onResponse(null)` fires. The fragment code then probably fails with a null pointer somewhere far from the test's intent, instead of taking the error path. I want one rule: no usable page means `onError`. I could keep `containsKey` and add a null check, but a single `get` with a null test covers both the missing key and the null value in one lookup, and it reads more simply.

The error texts "unknown page " and "unknown token " plus the id stay the same, so existing assertions on the logged message still hold. `browses` is still counted before the lookup, so failed browses count too. The reworked h12 test exercises the missing-token path, though not a token mapped to null. It serves a real continuation page whose own next token, "gone", is never registered. It should pin down that the rows from the first continuation arrive and that the log ends with "unknown token gone".